The ad configuration object stores server settings under names that say something else. The "show_banner" sequence is kept in a field called native id, and "show_native" is kept in banner id. The Google banner, native and interstitial ids sit in fields named splash, rewarded and back-button. The notification flag is called app name, and the preload switch is called server URL. Because of this, every ad lookup in the manager reads like a bug even when it works. Please give each setting a name that matches what the server sends, and keep the ads that are shown exactly as they are today.

Today the settings parser in SplashActivity fills AdConfig using names that describe the field, not its contents. The "show_banner" value goes through setNativeId, and getNextBannerAdId then reads getNativeId. The "show_native" value goes into bannerId, and getNextNativeAdId reads getBannerId. "google_banner" lands in splashId, "google_native" in rewardedId and "google_interstitial" in backButtonId. The "is_notification" value is stored with setAppName. The flag that decides between the app-open style shower and the interstitial helper is read as getServerUrl. The code runs correctly only because every crossed name is crossed the same way on both sides. That is also why the comments in AdManager have to apologise, for example "the banner rotation reads the native id field".

The real problem is the naming in AdConfig, so I fix it there. The fields, getters, setters and default initialisers get names taken from what they hold: a banner sequence, a native sequence, Google banner, native, interstitial, reward and app-open ids, a notification flag, a preload flag, and Facebook interstitial, native and native-banner ids. One alternative is to swap the values at the parser so the old names become true. That still leaves fields like splashId holding a Google banner id, and it would have to touch the same call sites anyway. Another is to add clearer accessors next to the old ones, but then both names exist and can drift apart. A plain rename everywhere keeps each value flowing through the same path as now, and only the labels change.

The call sites follow from this. In AdManager these all move to the renamed getters: the banner and native rotation, the Google interstitial, banner, native and app-open id resolvers, the preload check before the fullscreen ad, the three showAppOpenAdThen calls, and the Facebook server-id pickers. BackButtonAd needs the same change in its app-open load and preload check, and SplashActivity needs it in its setters. Any other class that calls the old accessors probably needs the same treatment, and the compiler will list them. Two Facebook lookups look odd. The native picker reads the same field as the fullscreen picker, and the native-banner picker reads the field now called the Facebook native id. I keep exactly the field each of them reads today, so this stays a pure rename. Whether those pairings are right should be checked on its own.

Edge cases stay as they are. In AdManager the preload check calls equals on the flag with no null guard, and BackButtonAd does guard it. The constructor defaults the flag to an empty string, so it is only a risk if something sets it to null. The rotation methods call toLowerCase before their own null check, so a null sequence would still fail there. I am not changing either behaviour in a rename.

Some comments in AdManager still describe the old crossed fields, such as "reads the banner id field" and "takes its server list from the splash id field". Once the names line up they are misleading, so I should reword them as well.

A test should build a settings JSON with a distinct value for each key and run it through the parser. It should then check that banner rotation uses the "show_banner" value and native rotation uses "show_native". The Google banner, native, interstitial and app-open resolvers must return their matching "google_*" values, and a preload flag of "1" or "2" must still pick the app-open style path. The values returned before and after the rename must match.